If the main screen is closed or destroyed within the first five seconds after launch, the delayed interstitial ad still tries to show against that dead activity. This can crash the app or leak the activity. The ad should only appear if the main screen is still alive when the delay runs out. When the screen goes away first, nothing should happen.

Right now `onCreate` starts `Observable.timer(5, TimeUnit.SECONDS)`, observes on the main thread, and calls `AdSdk.getInstance().showNewInter(this)`. The subscription that `subscribe` returns is thrown away. Nothing cancels it, so the lambda keeps a reference to `this`. If the user backs out, or the activity is torn down and recreated (for example on rotation), the timer still fires. It then hands a destroyed activity to the ad SDK. `onDestroy` only calls `super.onDestroy()`.

I'll keep the returned `Disposable` in a nullable field and call `dispose()` on it in `onDestroy`. That is the smallest fix. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. Checking `isFinishing`/`isDestroyed` inside the lambda would stop the call, but the activity would stay referenced until the timer ends. Disposing ends the subscription right away. Calling `dispose()` after the timer has already fired does nothing, and the safe-call handles the field still being null. On recreation, the new instance starts its own timer, so the five-second wait starts over.

A test should destroy the activity before five seconds pass and check that `showNewInter` is never called. It should also check that the ad still shows when the activity stays alive.